The profile flow repository factory does not match the classes it wires together. The paging mappers now live in a different package from the one it imports. The constructors it calls (the remote data source, the member document mapper, the flow and step mappers, and the repository itself) have renamed their parameters, so the factory's named arguments no longer line up and the data module will not compile. The factory needs to build the same object graph again against the current imports and parameter names, with each dependency still going to the same slot.

The factory builds a ProfileFlowRemoteDataSourceImpl from the scoped MemberDocumentService. It then creates a ProfileDocumentMapper, a ProfileMemberDocumentMapper wrapping a ProfileMemberFileMapper, a PagedListMapper made of a ResponseMapper and a ListMapper of document mappers, and a nested ListMapper of ProfileFlowMapper over ProfileStepMapper with its checkbox, warning, args and relationship sub-mappers. It passes all of these to ProfileFlowRepositoryImpl by name. Those names (memberDocumentService, memberDocumentFileMapper, stepListMapper, checkboxListMapper, remoteDataSource, flowMapper and the rest) are no longer the parameter names. ProfileFlowMapper now takes profileStepResponseToEntityMapper. ProfileStepMapper takes the profileStep…ResponseToEntityMapper names. The repository takes profileFlowRemoteDataSource, profileFlowResponseToEntityListMapper and so on. PagedListMapper and ResponseMapper are now imported from paging.

I am keeping named arguments and updating each name, not switching to positional arguments. The names are what make it clear which mapper goes where, and many of them have similar generic shapes. The repository's paged and single document parameters in particular are easy to swap by position. I am also keeping the mapping itself unchanged. userDocumentsMapper goes to profileMemberDocumentSubmitToRequestMapper. The plain ProfileDocumentMapper goes to profileMemberDocumentResponseToEntityMapper. The paged mapper goes to the paged slot. The names are odd in places: a "Submit to Request" parameter receives a ProfileMemberFileMapper inside ProfileMemberDocumentMapper. I am not re-plumbing anything here, but the types should probably get a look.

The sibling factories are getting the same treatment. The location factory moves to paging imports and to the repository's new parameter names. The member profile factory is adjusted to its repository's current constructor. So this is part of one consistent sweep, and I should check that nothing else still imports from the old a4 package.

For verification, compiling is the main guard. Beyond that, a Koin module check or a small test should resolve ProfileFlowRepositoryImpl from a scope with a MemberDocumentService. It should also confirm that mapping a flow response yields steps and args converted through the step mapper. The flow mapper now produces a mutable list for steps and the step mapper one for args, which the repository's consumers probably rely on.